The main menu always shows a "More games" row, even when the game's descriptor names no game catalog, so the row leads nowhere. It should appear only when the descriptor names a catalog URL (UNITYGAMECATALOGURL). When it is hidden, the rows below it, Exit included, move up by one.

Right now the main menu table has the T_MORE_GAMES row as an unconditional C_PUSH to 48, with condition 0. Other rows already carry a condition index, such as IF_TIER2, IF_FREE_PLAY or IF_NOT_DEMO, and that decides whether they are shown. So I'll give this row a condition too, instead of special-casing it in the menu code. The flag sits at index 37, and its source is the descriptor's UNITYGAMECATALOGURL. I'll add a named constant IF_CATALOG next to the others so the table stays readable. I expect the runtime side to tie condition 37 to something like MahjongCanvas.hasCatalogUrl, but that still needs a check.

Hiding the row moves Exit up one place when there is no catalog. The offline descriptor used in tests names no catalog, so ExitPauseJobTest's choose(7) for Exit must become choose(6). The test should check both cases. With no catalog, text 269 (More games) is absent and 270 (Exit) is row 6. After setting the flag and rebuilding the main menu, 269 is row 6 and Exit is row 7.